The resource-stream helper in MIDPHelper is called `f`, which tells readers nothing. Callers that open pak archives in GameUtil use it too. The helper should get a descriptive name, and every caller should use it, so the resource-loading code is readable and easy to search.

At the moment, listPakEntries and readPakEntry in GameUtil wrap `MIDPHelper.f(pak)` in a ZipInputStream. `f` is a single-letter static method. It resolves a path such as "/logo0.png" against the activity's assets and strips any leading slash first. The behaviour is fine, but the name hides what the method does. I am renaming it in MIDPHelper to getResourceAsStream, the name its purpose suggests and the one Java developers already know. Once it is renamed, each call site has to follow or the build breaks.

In this file the change is purely mechanical. Only the method name changes, and the zip iteration, name collection and error handling stay as they are. GameImage.loadFromPath calls the same helper, so it needs the same update, and I am tidying its other unclear references there too. Other callers across the project probably exist and still need a search. Compiling is the real check. A test that lists and reads an entry from a known pak would confirm the behaviour has not changed.